The main menu reads its feature buttons (supervisor, time clock, time punch, directions, landmarks) from the server's permission mask. The server actually sends those feature bits in the developer-options mask, so the wrong buttons show. The two masks also share bit values: permission 32768 means "hide Setup when other buttons are present", and it currently also switches the Supervisor button on. Separately, Setup can hide itself even when it is the only button left on the menu. Feature buttons should follow the dev-options mask, and Setup should hide only when some other button is actually visible.

Today `MainMenuActivity` checks `isCtrlEnabled` for 1024 (time clock and the clock-in icon), 32768 (supervisor), 1048576 (time punch), 1 (directions) and 131072 (landmarks). In `FeatureFlags`, `hasFlag` and `hasFeature` read ctrl_mask the same way. Those are feature bits, and they belong in dev_options_mask. Because 32768 also carries a ctrl_mask meaning, a mask meant only to hide Setup currently turns Supervisor on. I'll switch these call sites to `isDevOptionEnabled` and leave `hasPermission` on ctrl_mask, labelled as the permission bits. Tests that enable features through ctrl_mask also need to move to dev_options_mask: the map, time and options tests.

The second bug is in the loop that decides whether any other button is visible. It walks the grid's children and skips the one that equals `setupButton`. But the grid's children are the cells, meaning the buttons' parents, so the skip never matches. Setup's own visible cell then counts as "another button", and Setup hides even when it stands alone. Comparing against `setupButton.getParent()` fixes this. I prefer that to restructuring the layout because every other visibility call already works on the parent cell.

The test should cover the whole interaction across resumes. First I set firstSetupCompleted, ctrl_mask 8|32768, dev_options_mask 1024 and history off, so every other button is off. Setup's cell must then be visible and Supervisor's gone. Next I add 32768 to the dev mask. Supervisor appears, and the ctrl 32768 bit now hides Setup beside it. Finally I drop 32768 from ctrl_mask, and Setup must reappear next to Supervisor. The cell helper reads the parent's visibility, matching what the activity toggles.